A remark typed on a fixed-checklist screen and saved with "submit later" does not reach the server intact when it contains "&" or "=". For example, "door & lock, code=7" is cut or mangled once the offline queue is flushed. The full remark, and the other submitted values, should arrive exactly as entered. Field notes naturally contain these characters, and losing them silently corrupts the record.

Right now the queued entry is built by joining plain "name=value" pairs with "&", and no value is encoded. When the offline update runs, the sender splits the stored string on "&" and then on "=". A remark containing either character therefore gets split into extra bogus parts or truncated. Its own comment admits that a value must not contain them, and an empty value made the "=" split throw. My fix is to Uri.encode every value when the parameter string is built on each screen, including the Json, lat/lon and remark. That keeps the stored format and the split-based sender as they are. I also split on "=" with a limit of -1 so an empty value becomes an empty part instead of throwing. Whether the server-side or receiving decode handles the percent-encoding still needs a look. Other screens that queue data the same way probably need the same treatment.

The test goes through every entry in SCREENS. For each one it answers all questions, sets txt_remark to "door & lock, code=7", submits for later, and waits for one pending entry. It then flushes through OfflineUpdateActivity.onClickUpdateNow and waits for zero pending. Finally it asserts that the last MDQuestionSubmit2.action request carries that exact remark.